The generated view-binding classes, including the one for the modules item layout, look up each child view through a helper method named just `a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to guess what it does. I want every binding class to use the clearly named child-view lookup on the same helper instead, so the code explains itself. Nothing else should change: the same views bind, and a missing view is still reported by the same id, first missing one first.

Right now the bind method in ItemModulesBinding walks a fixed list of ids inside a labelled block called missingId. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type (CardView, AppCompatImageView, ConstraintLayout or AppCompatTextView, while view through view6 are plain View with no cast), and breaks out of the block as soon as a lookup returns null. Because `id` always holds the current lookup, the code after the block can name the first view that is missing. The other binding classes, such as DailogFragmentGetNewChequeBookBinding, ActivityChequeServicesBinding and ItemCardListBinding, follow the same pattern but rely on the generic return type instead of an explicit cast.

The problem is readability, not behaviour. A method called `a` says nothing about what it does. It probably searches the root view's hierarchy for a child with the given id and returns null if there is none, but a reader has to open the helper to be sure. The same helper also offers `findChildViewById`, which names that lookup exactly. So I will send every lookup through `findChildViewById` and keep everything around it as it is.

I am deliberately not touching the shape of these methods. I could fold the repeated find-then-null-check steps into a loop over an id array, or change the explicit casts in ItemModulesBinding to use the generic inference the other files use. Both would change the code's layout and could change its behaviour. The comments in ItemModulesBinding describe behaviour I want to keep. A view with the right id but the wrong class throws ClassCastException and never reaches the missing-id path. The six uncast View lookups can fail only when the id is absent. Keeping the explicit casts keeps the first of these as it is. Keeping the sequence of individual checks keeps "first missing view in this order" as it is. So the only thing that changes in each statement is the name of the method it calls.

The one thing I must check before relying on this is that `findChildViewById` really does what `a` did. It must search the same part of the hierarchy and return null, not throw, for a missing id. If it threw, the break-on-null path and the error report that names the missing id would never run. If it searched a different part of the hierarchy, some views would bind differently. The rootView casts that sit between lookups in ActivityChequeServicesBinding and ItemCardListBinding are not lookups and stay untouched.

This is not limited to one file. The same rename has to reach every binding class that calls `a`, including the cheque-book dialog, cheque services activity and card list item bindings. Afterwards I will search the project for any remaining `ViewBindings.a(` call, so no class is left using the old name. Once nothing calls `a` any more, it could perhaps be removed, but other callers need a look first.

A test should pin down that behaviour is unchanged. Inflating each affected layout with all its ids present should return a binding whose fields are the expected views. Removing one id from a test hierarchy should produce the missing-id failure naming that id, and when several are missing, the first one in lookup order. In ItemModulesBinding, giving a view of the wrong class one of the cast ids, such as cLay, should still throw ClassCastException rather than be reported as missing.